The core dependency-injection component and the code around it use numbered names that say nothing about what a type does: LocationListener2, PreferenceStore4, ReportScheduler2, CrashHandler2, ListenerRegistry2 and ListenerRegistry3, plus modules such as CoreProvidersModule2, ServiceModule2 and CoreModule3 to CoreModule6. Nobody can tell from these names what an accessor returns, what a builder binding expects, or what each module provides, so wiring mistakes slip through easily. Each of these types and modules should have a name that describes its role. The component's accessor and builder method names should stay as they are.

CoreComponent is a singleton Dagger component. It lists about two dozen modules and exposes accessors and a Builder with @BindsInstance methods. Many of the types it mentions carry bare numeric suffixes. getJobSchedulerWrapper returns LocationListener2, getNetworkMonitor returns PreferenceStore4, getReportScheduler returns ReportScheduler2, and getTimeSyncer returns CrashHandler2. The builder's bindAppConfig takes a ListenerRegistry2, bindNetworkConfig takes a ListenerRegistry3, and bindStorageConfig takes a plain ListenerRegistry. The modules list has the same problem: CoreProvidersModule2 next to CoreProvidersModule, ServiceModule2 next to ServiceModule and ServicesModule, and CoreModule3 through CoreModule6 next to CoreModule.

Readers are confused because the names come from shape and not from purpose. JedAIApiImpl_Factory shows where this hurts most. It holds two providers of the same listener type, one passed 3rd and one passed 27th, and its own comments admit that swapping them still compiles. With three "ListenerRegistry" variants in the builder, it is also easy to bind the wrong config object. I want each type and module to carry the name of what it actually does.

I am renaming the types and modules, not the accessors. Renaming accessors would touch every caller of getJobSchedulerWrapper, getNetworkMonitor, getReportScheduler and getTimeSyncer, and would still leave the types ambiguous. Changing only the type names keeps the component's method surface the same, so call sites only need import updates. Some accessor names now sit oddly beside their return types, for example getTimeSyncer returning a crash-reporting type. That probably deserves its own look later, but it is outside this rename. Plain ListenerRegistry for storage config, the @Named("main") Handler binding and bindContext all keep their names.

Renaming does not fix the case where two providers share a type. Both listener providers in JedAIApiImpl_Factory will still have the same type, so position still decides which constructor parameter each one feeds. I can at least give the second field a role name, such as tripSchedulerProvider, so a misplaced argument stands out when someone reads the code. I will keep each module in the same slot of the modules list. Dagger does not care about order, but keeping it makes the list easy to compare with the old one.

This ripples widely. Each renamed type and module class needs its file and declaration renamed. Every import and reference has to follow, in other modules' @Provides and @Binds signatures, in constructors, and in the hand-maintained factories such as JedAIApiImpl_Factory, including their comments that name the old types. Any code that builds the component and passes the app and network configs needs updated types. Anything else that refers to the old names by string, such as keep rules or reflection, still needs a look.

Tests should confirm that the component still builds and that each accessor returns a non-null instance of the renamed type. The three config objects given to the builder should arrive at distinct consumers. JedAIApiImpl should get the correct listener at the 3rd position and the trip scheduler at the 27th, so that an accidental swap fails a test instead of passing silently.